The discover screen's MVP contract interface is named DiscoverContract2. The trailing "2" reads like a leftover temporary name and is out of line with how the rest of the code would name a contract. It should be called simply DiscoverContract, and every user of it should follow.

DiscoverPresenterImpl extends BasePresenter<DiscoverContract2.DiscoverView> and implements DiscoverContract2.DiscoverPresenter. Its constructor takes a DiscoverContract2.DiscoverView. DiscoverFragment is typed the same way through BaseMvpFragment and createPresenter. The behaviour is fine, and only the name is off. The interface in its file becomes DiscoverContract, so the file has to move to match the public interface name. All references then switch to it: the presenter's generic base, its implements clause and its constructor parameter, and in the fragment the class declaration and the createPresenter return type.

This is a pure rename. The nested DiscoverPresenter and DiscoverView interfaces, their methods, and the presenter logic, including how it picks up the repository at construction, all stay as they are. Other files may still refer to DiscoverContract2, so I need to search for the name and update any remaining imports. A stale DiscoverContract.java that would clash with the new one also needs a look. No new behaviour is worth testing. A successful compile plus the discover screen still loading its list and check-in is enough.